In the DieDieLe push room, picking a fault in the machine-fix dialog does not report the fault to the server. Players cannot flag broken machines from inside the room. Choosing a fault should send it along with a screenshot of the current frame, the same way the other coin-machine rooms are being fixed.

Today the fragment's message handler reads "img_url" and "saveparam" from the bundle. It acts on "end" by sending MJ_OUT_MONEY with the image, and it has other branches after that. Nothing handles a fault report, and the activity's showMachineFixDialog only shows FixMsgDialog and does nothing with what the player picks. The activity is getting a lastTip field and a listener. On selection the listener stores the text and starts a DieDieLeRunTask tagged "fixmachine", so the captured frame comes back through this same handler with that saveparam.

I'll add a "fixmachine" branch ahead of "end". It calls viewModel.reportMachineFault with the machine id, the machine name, the user id, the activity's lastTip and the image URL. It skips the call when the URL is empty, which matches how "end" treats a failed upload. I cast gameActivity to DieDieLeActivity to read lastTip, as the sibling fragments do with their own activities. reportMachineFault itself probably still needs a look in the view model. A test should confirm that choosing a fault sends exactly one report with the chosen text and the uploaded image. It should also confirm that no report goes out when the upload fails.